In the adapters that load remote images, building the image listener spells out the full package path of the netroid helper class inline. Meanwhile its sibling type `k` is imported normally. The call sites should read consistently with the other imports, so the adapters are easier to scan and maintain.

In LeftPanelAdapter's getView, when the icon starts with "http" or "ftp", I build a `k` listener by calling `a` on `com.duowan.mobile.netroid.d.d`, written out in full. I pass it the image view and `R.drawable.round_loading` twice. Then I hand it to `JXDApplication.getImageLoader()`. `k` already comes from a plain import of the same package, so the qualified call just stands out. LiftAdapter and DressupAdapter use the same pattern, so I clean them up together.

The fix is an import of `com.duowan.mobile.netroid.d.d` plus a short `d.a(...)` call. The only edge case is name clashes: a local variable, field or nested type called `d` in these classes would shadow the import. I need to check each file for that before relying on the short name. Behaviour doesn't change, so a compile of every touched adapter is the real test. An existing list rendering check should still pass unchanged.